The fill-effect classes are hard to read because of unclear local and parameter names. In TextureFillEffect, draw takes a shape named bShape, and equals and hashCode work on arrays named abyte0 and abyte1, so it takes effort to see which bytes belong to this effect and which to the one it is compared with. The same kind of naming shows up in the pattern fill constructors and in the color chooser demo. I want these renamed to plain, descriptive names so the comparison logic can be read and reviewed easily. Behaviour must not change at all.

Right now TextureFillEffect.draw saves the current paint, builds a TexturePaint from the image, fills the parameter bShape through TFXComUtil.fillShape, and puts the old paint back. equals checks that the other object is the right type, gets the raw bytes of this effect's data as abyte0 and those of the other effect's fill image as abyte1, returns false when the lengths differ, and then compares ten bytes starting at length / 2. hashCode takes the same ten middle bytes of abyte0, shifts them and ORs them together. The code works. The problem is only that names like abyte0 and abyte1 give no hint about which array belongs to which side of the comparison.

I'm renaming, and only renaming. bShape becomes shape. abyte0 becomes bytes. abyte1 becomes otherBytes, so equals reads as "this versus other." In hashCode I rename the array the same way, so it clearly matches the one equals reads. I could also tidy the odd shift pattern in hashCode, or have equals compare whole arrays. Either would change which effects count as equal or what hash they get, and that could affect caching or deduplication elsewhere. Both stay exactly as they are.

The edge cases stay the same, but they are still worth keeping in mind. equals reads indexes from length / 2 up to length / 2 + 9, and hashCode reads the same range, so an array shorter than 19 bytes would still go out of bounds. I am not touching that here. Parameter names in Java are not part of the method signature, so callers of draw are not affected.

I'm applying the same cleanup in a few other places. In PatternFillEffect, the bImage constructor parameters become image and data, and draw's bShape becomes shape. In ColorChooserDemo, n becomes panel, tfcc2 becomes chooser, and the literal 1 passed to BoxLayout becomes BoxLayout.Y_AXIS. Y_AXIS should be the same value as 1, but I'll confirm that. For tests, the results of equals and hashCode should be pinned down for identical images, for images of different lengths, and for images that differ only outside the middle ten bytes. All of these results should be the same as before.